Combinations on a complex value that is really a whole number give the wrong answer. Entering (5 + i − i) nCr 2 should show 10, like 5 nCr 2, but it does not. The combinations function should handle this case correctly.

In the complex combinations code, after the early return of ONE for an equal pair or a zero integer k, everything with rGood set goes into one branch. That branch throws InfiniteException("Complex: -Y nCr Z") for a negative real part. It also builds the result from pi and a sign taken from the parity of real, which looks like a reflection-style formula. The branch ignores kGood. So when k is an integer too, as in (5+i−i) nCr 2, the value comes out of this pi-based path. That path seems meant only for a non-integer k and does not give 10.

The smallest fix is to enter that branch only when rGood holds and kGood does not. An integer k then goes to the code that follows, which probably handles it directly. I'd rather not add a special case inside the branch. One edge case needs a look: a negative integer real with an integer k no longer meets that throw, so the later code must cope with it. A calculator-level test should check that (5 + i − i) nCr 2 gives "10".